On the departments screen, switching between specialty tabs can leave the doctor list wrong. A reply that arrives for a tab no longer selected, or a tab that is requested twice, gets appended to whatever is already shown. The result is mixed or duplicated doctors under the current tab. The list should only ever show the selected tab's doctors, once each, whatever order the replies come back in. The test should prove this and not just pass when the timing happens to be favourable.

In DeptNavViewFragment the doctor-list callback parses the doctorList array and, depending on currentDoctorFlag, replaces that tab's cache (ldocs_woman and the others) and appends it to dataSource. The old comment says dataSource was cleared before the request was sent. That means any reply landing after a later clear, or a second reply for the same tab, is still appended. It also means a reply for an earlier tab is filed under whatever tab is current. The request's own flag, sflag, is in scope. I'll have the callback return early when sflag differs from currentDoctorFlag, and clear dataSource right before filling it. Then only the latest tab's answer fills the list, afresh. Clearing in the callback rather than relying only on the pre-request clear is what makes a duplicate answer harmless. The early return stops a stale tab's data from being written into the current tab's list and cache.

The test helper doctors() currently waits only for getChildCount() > 0. That passes as soon as stale rows from the previous tab are visible, so it can't catch this bug. I'll make it take the expected count and first doctor name. It should wait until the adapter count and the child count both equal that count and the first row's docname matches. The woman tab expects 2 starting with 张丽华, and herit expects 1 with 赵雪. For the man tab I'll also check the second row is 陈伟, which pins down that the list holds that tab's doctors in order and not leftovers.